When the chosen site's hello is refused, the error screen opens once. If the user then switches to a working site and later back to the failing one, the same error comes again but no error screen opens. The screen should open again, once, each time a site is asked.

Right now startScreens hands ErrorActivityStarter only HelloRequestStatus.serverErrors. The starter runs that flow through distinctUntilChanged, so a KurogoError equal to the last one shown is dropped. That is what stops a loop over repeated hellos for one site. It is also why the unknown site's error stays silent after the user saves a good site in Settings and then the bad one again. The dedup has to be scoped per site asked, not for the life of the app. I have siteRepositoryLazy here, and its SiteRepository exposes states. I'll pass that flow as a third argument. The starter can map each site change to a null marker merged into the errors, so the next identical error differs from the last value and gets through. Nulls are then filtered out.

The parameter defaults to an empty flow, so other callers keep the old behaviour. The test should cover the full round trip. First the unknown site opens the screen. Then a good site shows "Welcome" with no error screen started. Then the unknown site opens it again, exactly once.